The screen driver's `open:` step can only start an activity by class name or deep-link URI, with no extras. Many screens in the app are launched through intent factories that put arguments on the intent: ids, flags, or whole Parcelable or Serializable objects. Without those arguments the driver cannot reach those screens, or it reaches them in a broken state. The `open:` step should let a script give any number of extras along with the target: plain text, int, long and boolean values, and objects written as JSON. The class comment should document the new syntax.

Right now the "open" branch of the step dispatcher takes the whole argument as the target. If it has no colon, it builds an explicit intent with setClassName on the activity's package. Otherwise it builds an ACTION_VIEW intent from Uri.parse, limited to the package. Nothing else goes on the intent. A screen whose factory reads extras in onCreate therefore gets nulls or defaults, so the driver cannot capture it faithfully.

I need a separator that cannot clash with the target or the common values. A colon already means "URI" in the target test, and commas are already used by `push:`. So I'll split the argument on '|', take the first part as the target unchanged, and apply every later part as an extra. Each extra is split on the first '=' only, so a JSON value containing '=' stays whole. The key is split on the first ':' into a name and an optional type. With no type the value is a String. "int", "long" and "bool" convert with toInt, toLong and toBoolean. Any other type is taken as a class name: Class.forName loads it and Gson deserializes the JSON into it. I use Gson because it needs no per-class code and can build the same model objects that the factories pass. The result goes through the Parcelable overload when it is one, and otherwise through the Serializable one, mirroring how the factory would have called putExtra.

Some edge cases. A target that is a URI with a query string still works, because '|' is rare in URIs. A URI that really contains '|' would break, and I accept that. An extra without '=' fails the destructuring with an exception, which is fine for a script error. A class that is neither Parcelable nor Serializable fails the cast, and that fails the step loudly, which is the right outcome. toBoolean treats anything except "true", ignoring case, as false.

The class KDoc needs the new syntax. A test should open an activity with a string extra, an int extra and a JSON Parcelable extra, and check that getIntent on the started activity returns equal values. It should also check that a target with no extras behaves as before.